Tapping a bookmark should keep working as it does now: the bookmark is handed back to the screen that opened the list, and the list closes. Today that behaviour is written out in the bookmark list activity. It should go through the app's shared row-click handling, so the tap no longer needs its own code path.

Right now `BookmarksAdapter` sets each row's tap to call `listener.onItemClicked(bookmark)`. `ClickListener` declares that one method, and `BookmarksActivity` implements it. The activity sets `RESULT_OK` with an intent for "action_open_bookmark" that carries the bookmark as the "bookmark" extra, then finishes. The long press is separate: it opens a `PopupMenu` from `bookmark_item_popup`, and I am not changing it. I want the tap to use `com.quareto.ui.streaming.StreamingClickListener`, built from the holder, the listener, the bookmark and kind 1. That keeps the tap logic in one place and out of this screen.

Once the tap no longer calls `onItemClicked`, I drop it from `ClickListener` and remove the activity's override. The interface stays, now empty, because the adapter still keeps `listener` and hands it to the shared handler. I update the comments to say that.

I still need to check that kind 1 in `StreamingClickListener` does what the old override did: it must reach the activity through the listener, set the same result action and extra, and finish. A test should confirm that tapping a row returns `RESULT_OK` with "action_open_bookmark" and the tapped bookmark, and that a long press still opens only the menu.